The event type page offers no way to set up an auto-buy. A buyer sees the type's title, the event title, the available-ticket count and the listings, but cannot start an auto-buy for that type. The page should carry an auto-buy entry between the header and the listings, so a signed-in buyer can set one up there and later find it on the auto-buys page.

Today EventTypePageBuilder posts a list of components to the view model's eventUpdates. First comes a header component with the type's title, the event's title and the ticket count. After it come one "AVAILABLE_OF_…" component per listing, each opening the listing page. I want the auto-buy entry to sit as its own component right after the header and before the listings. A separate "AUTO_BUY" key keeps it stable across updates and away from the listing keys. Folding it into the header would tie the two together. The builder already reaches the view model through context, so I'll give EventTypeViewModel an autoBuyEntryPoint, wire it in AppComponent's factory, and have the component call showSheet with the event id, the type id and a full-width modifier with horizontal padding. Whether the entry shows, for example behind a feature toggle, is probably the entry point's own decision. I'll check that rather than gate it here.

The class doc needs to mention the entry too. A Robolectric test should pin the whole path. A signed-in seed user with a saved card sets up an auto-buy from the type page: configure, pick the payment method, confirm. The test then checks that the auto-buys page lists it. The page needs to be tall enough for the third card to be visible.